The `bind` method of `AuditWifiHomeBinding` is cluttered. It casts every `findViewById` result explicitly, casts `rootView` to `LinearLayout` again even though a typed root reference is probably already at hand, and keeps a local called `missingId` that shares its name with the labelled block. This makes the generated-style code harder to read and review. I want the method tidied so it is shorter and clearer, with identical behaviour: the same views resolved, the same null checks, the same root passed twice, and the same exception text naming the first missing view.

Right now `bind` runs inside a `missingId:` labelled block. It looks up `fragment_container` as a `FrameLayout` and `nav_tab_caige`, `nav_tab_charge`, `nav_tab_chengyu`, `nav_tab_wallet` and `nav_tabs` as `LinearLayout`s, each with an explicit cast, and breaks out on the first null. On success it builds the binding from `(LinearLayout) rootView` and `root`. On failure it stores the resource name in a local also called `missingId`, then throws a `NullPointerException` with "Missing required view with ID: " concatenated with that name. The casts are probably redundant because `findViewById` is generic in the target type, so the declared variable type already drives inference. The comment says both root fields are meant to be the same `LinearLayout`, so `root` likely already holds that cast, and the second cast of `rootView` just repeats it. The local named like the label is legal Java but confusing.

I'll drop the casts on each lookup and pass `root` for both root arguments. I'll also inline the resource-name lookup into the exception constructor so the stray local disappears. I'm keeping the labelled block and the per-view null checks rather than folding them into a loop or helper. The `id` variable still has to hold the last id tried when the block is left, because that is what makes the message name the first missing view.

One thing still needs a look: `root` must really be the same `LinearLayout` instance as `rootView` earlier in the method. If it were a different object, using it twice would change behaviour. A test should bind a fully populated layout and check that both root fields are the same instance as the passed view. It should also remove one child, say `nav_tab_wallet`, and check that the exception message still begins "Missing required view with ID: " followed by that view's resource name.